The game canvas class builds nearly every status, tooltip, file-path and log message through long chained StringBuffer append calls. It also casts bare null to array types, casts the canvas to Object and the player to Controllable for no reason, and declares locals that are never used. This makes the skill, item and luck messages hard to read and review. Please tidy these spots so each message reads as an ordinary string expression. Every message, path and log line must stay exactly as it is today, including the numbers shown such as "1.0~1.5" and halved sell prices.

Right now most user-facing text in this class is assembled with new StringBuffer().append(...).toString() chains: the luck messages in showStatus, the skill tooltip in tip2 and showSkillInfo, the equipment and item descriptions passed to hudPanel.setText, the task-assignment fallback, the pendingText joining with "$" or "/", the fight_skill image and data paths, the midi resource path, and the "task_set_valueErro=" and "playSoundErro:" log lines. The longest chains run over four lines, and the skill tooltip is written out four times almost word for word. That is the main reason these spots are hard to read, and any mistake in them shows straight up on screen.

I'll rewrite each chain as plain + concatenation. The compiler already lowers + on strings to the same builder calls, so runtime behaviour should stay the same. I could instead pull the repeated skill tooltip into a helper, but that changes structure and deserves its own review. Here I want a purely mechanical rewrite whose output can be checked text for text, so I'm not adding helpers or changing any message wording.

Operator precedence is the one real trap. In the chained form, counter + 1 and skillCursor + 1 are computed as ints before they are appended. Once they sit after a string on the left, an unparenthesised counter + 1 would become string concatenation and print "01.0~01.5" instead of "1.0~1.5". So those sums need parentheses. itemTable[item][5] / 2 is safe, because division binds tighter than +, but I'll add parentheses there too so the halved price is obvious to a reader. The luck penalty uses -hero2.event.param, and unary minus binds tighter than +, so it still prints the negated value. levelCaps[counter] and itemTable[item][5] come after a string prefix, so they are appended as numbers, as they are now. The full-width brackets, the middle dot and the other \u escapes have to stay exactly as they are.

Beyond the strings, the same pass cleans up a few nearby warnings. The casts (short[][]) null on itemIds2 and (int[][]) null on gridData do nothing, because plain null assigns to any array type. ((Object)this).getClass() is just this.getClass(). The (Controllable) cast before getControl should be unnecessary, because Player probably already extends Controllable. I'll make sure it compiles against the MIDP/MMAPI jars in use, and that the remaining Controllable references are enough to keep or drop its import. The local tmpQueue in the useMode == 0 branch and previous in mapStateToSound look like they are never read. I'll search each method before deleting them, and since the previous initialiser is only a field read, removing it has no side effects.

No other file needs to change for this. The dead-local removal shifts later line numbers, but nothing depends on those.

To check the result, I'd have tests or a short manual pass that compare rendered strings before and after for fixed inputs. The skill tooltip with counter at 0 and at the last index should show the right multipliers and the "%" suffix. A sell-mode item priced 300 should show 150. The luck messages should show both positive and negative params. pendingText should be joined with both separators starting from an empty buffer. The fight_skill paths should still resolve to "fight_skill/bin…" and "/fight_skill/…", and the music path should still be "/" + id + ".mid", so that loading assets still works.